In the user registration detail screen, a few identifiers are misspelled or unreadable. The request-code constant for opening the matchmaker detail screen is called TOHMDETAIL, which does not match the HN naming used elsewhere and is hard to read. The field holding the typed street address is spelled "adress". Related screens also carry a click handler named onViewCLicked with a stray capital. These names should be spelled correctly and consistently, so the code is easier to read, search and maintain. The screens must behave exactly as they do today.

The registration activity keeps an int constant, TOHMDETAIL, set to 1. It is used in two places. onItemClick passes it to startActivityForResult when opening HNDetailActivity, and onActivityResult matches it in a switch to read the returned "userId" into matchmaker_id. The name appears to mean "to HN detail," but the letters are run together and the M looks like a typo for N. The class calls the target HNDetailActivity and the adapter HnListAdapter, so the constant does not match its neighbours.

The private String adressDetail is misspelled. It is assigned from edt_adreDetail when the user submits the form. It is then passed as the twelfth argument to registerInfoPresenter.requestRegisterInfo in three places: the submit path, a second registration path around the dialog/login flow, and the onActivityResult branch after a matchmaker is picked. All three calls have to change together, or the file will not compile. I am leaving the widget id edt_adreDetail alone. It is bound through @BindView to a layout resource, and renaming it means touching XML, which is beyond this cleanup.

For the constant I am choosing TO_HN_DETAIL. Upper snake case is the usual Java style for constants, and "HN" matches the activity it launches. The value stays 1, so the request code sent with startActivityForResult and the one checked in onActivityResult still match. The value is not used anywhere else as a raw number that I know of, but I should grep for a literal 1 tied to this flow just in case.

The same typo appears in HNDetailActivity and LoginActivity. Both have a Butter Knife @OnClick method named onViewCLicked, and I am renaming them to onViewClicked. Butter Knife binds by annotation, not by method name, so the rename does not change how clicks are handled. I still need to check that nothing calls these methods directly by name, such as a subclass override or an explicit call in another class. If something does, it breaks at compile time rather than silently, which is fine. With reflection-free annotation processing, the generated binding classes are rebuilt and pick up the new name.

Edge cases are small because the constant and field are private, file-local identifiers and the two handlers are bound by annotation. The only risk is a missed reference, and the compiler will catch it. Serialization is not affected, since adressDetail is a field on an Activity and not on a Gson-mapped entity. Intent extras are keyed by strings like "strJson" and "userId", which stay the same. A broader sweep of names like sp_xc or edt_nName is tempting, but it would grow the change without a clear benefit, so I am keeping it to the clear misspellings.

There is no behaviour to pin down beyond "unchanged." If a test exists, it should check that picking an item in the matchmaker list starts HNDetailActivity and that a RESULT_OK carrying a userId sets matchmaker_id and triggers the registration request. It should also check that the address text reaches requestRegisterInfo unchanged. For the other two screens, tapping the bound views should still go to onViewClicked. A clean build plus a manual pass through registration and login should be enough.